The binding classes call ViewDataBinding helpers named f and b to inflate layouts and bind existing views. These one-letter names say nothing about what they do, so anyone reading the static inflate and bind factories has to look up the base class to follow them. The factories should call the helpers under descriptive names, with the same results, across every binding class in the project.

Each static factory on FragmentSearchVodBinding, including the two inflate overloads and bind, casts the result of a base-class helper. Inflation goes through f(inflater, SearchLayoutIds.fragment_search_vod, root, attachToRoot, component), and the no-parent overload passes null and false. Binding an already inflated view goes through b(view, layoutId, component). The helpers are meant to inflate and to bind, but their names do not say so. I am switching callers to inflateInternal and bind. The arguments, the layout ids and the casts stay exactly as they are, along with the comments about when the casts hold. This leaves the behaviour untouched and only makes the code readable.

The same substitution is needed in every other binding class that calls f or b, such as SearchVodItemBinding, LiveBinding, ViewLoadingBinding, AppBarBinding, DialogMessageBoxBinding, MyksetBinding and ActivitySignupokBinding. I also need to confirm that ViewDataBinding exposes helpers under these names. The subclasses already declare their own static bind(View, Object), so I should check that the three-argument static bind on ViewDataBinding resolves without ambiguity. A test should inflate each layout through both inflate overloads and through bind, and confirm that it gets the expected binding type with no ClassCastException.